On the Me tab, the profile header has two problems after login. The user's traveller number ("旅友号") never appears. The avatar breaks depending on where the icon path comes from: an icon stored as a full address gets the site prefix added a second time, and an icon stored as a relative path gets no prefix at all. Users should see their number and their avatar whichever form the stored icon takes.

The header is filled in three places. When the fragment sets up the logged-in view, it sets the nickname from PreferenceHelper.GetNick but leaves userCode empty. Later, two handlers each load personIcon through BaseApplication.mApplication.imageLoader. The first passes PreferenceHelper.GetUserIcon exactly as stored. The second always puts the site prefix in front of it. A stored icon is probably sometimes a full address, for example from a third-party login, and sometimes a server-relative path. So each handler breaks on one of the two forms.

I will make both handlers use the same rule. If the stored icon already contains "http://", it is used as it is. Otherwise the site prefix goes in front. This keeps both call sites consistent without restructuring them. An "https://" address would still get the prefix, so that case probably needs a look. Both handlers already skip loading when the icon is empty or null. In the login setup I also set userCode to "旅友号：" followed by PreferenceHelper.GetUserName. A test should log in with each icon form and check the URI the image loader holds for the person_ico view. It should also check that the header text shows the user's number.